Across the app, every place that opens the shared "ah_firebase" preferences file passes a bare 0 as the mode argument. In Sys112FragmentOperational alone there are more than a dozen such calls, in the setup reads and in every store helper, and the same pattern appears in TasksFragment, SmsFragment, ObjectChatFriend and elsewhere. A reader cannot tell what the 0 means without looking it up, and lint flags it. Each call should state the mode by its named Android constant, so the intent is explicit and consistent. Stored values and behaviour must not change.

In this fragment the preferences file "ah_firebase" is opened over and over. The setup block opens it three times to read "phone", "new_message" and "service". After that, each small store method opens it again to write a single key: update_sys, num_doclad, phone_object, address, id_support_db, reg_no, id_call, type, event, sys112, chat, new_sys112, new_message and new_sys112_update. Every one of these calls passes the literal 0 as the mode. Most go through requireActivity(), and the last two go through requireActivity().getApplicationContext(). The existing comment already points out that both contexts open the same named file.

Nothing is broken at runtime. The problem is that a bare 0 says nothing to the reader. It only works because it happens to equal the private mode. Someone new to the code could wonder whether 0 was picked on purpose or whether another mode was meant. Static analysis also prefers the named constant. The goal is to make the intent visible. Because Context.MODE_PRIVATE has the value 0, swapping the literal for the constant changes nothing in behaviour. The file name stays the same and the mode stays the same. Existing installs keep reading the values they already stored, and no data migration is needed.

I also considered a larger cleanup. The code invites one, since the file name string and the open-edit-put-apply sequence are repeated in every helper. I could pull the file name into a constant or fold all these helpers into one method that takes a key and a value. That would touch call sites and method shapes across several classes, which is far more than the actual complaint. It would also make this pure-readability change harder to review. So I keep the scope narrow: each call keeps its own structure and local variable name, and only the mode argument changes. Consolidating the helpers can come later as its own change.

Two details need attention. First, this file has to compile with Context in scope. I still need to check whether android.content.Context is already imported here, and add the import if it is not. The same check applies to every other class I touch. Second, the calls made through the application context need the same replacement as the activity-context calls, so the file ends up uniform. I want to replace every occurrence, including the store methods near the bottom. A partial replacement would leave exactly the inconsistency this task is meant to remove.

The same replacement belongs in TasksFragment, SmsFragment and ObjectChatFriend, and in any other class that opens "ah_firebase" with 0. Once the edits are done, a project-wide search for getSharedPreferences calls that still pass 0 should turn up nothing. I should also check that no call site passes a different mode for the same file, because mixing modes on one file would be worth noticing. As far as I know all of them use 0, but the search will confirm it.

Since behaviour is unchanged, a test should pin down the values, not the mode. A round-trip check works well here. Write keys such as "num_doclad", "address" or "new_message" through the store helpers, then read them back through the activity context and through the application context, and confirm the values match. That proves both contexts still resolve to the same file. A clean build and a lint run with no mode warnings for these calls cover the rest.